The share option in the news details "more options" menu carries leftover noise: non-null assertions on article fields that likely no longer need them, and an unused cast in the confirm callback. This should be tidied so the code builds cleanly and reads honestly.

When the share option is picked, MoreOptionsMenuListener builds a ShareBlogItem from article.senderType, article.senderId and article.appIdOrSlug, each forced with !!. My guess is that these properties are now non-null types, which makes the assertions redundant and draws compiler warnings. I still need to confirm that, or that ShareBlogItem takes nullable values. If neither holds, dropping the !! will not compile, or it will quietly pass nulls along. The comment in onOptionConfirmed says those three values "were checked when the dialog opened". That should stay true, whether the type system does the checking or an explicit assertion does.

In onOptionConfirmed, the cast of moreOptionItem to ShareBlogItem goes into shareBlogItem, which I believe nothing reads. I'll check the rest of the method before deleting it. Removing it also drops an implicit ClassCastException if some other item type ever arrives, and I'm fine with that because only this dialog calls back here. A test should pin down two things. Opening share passes the article's sender type, sender id, app id or slug, and id into the dialog item. Confirming still throws on a null article id, as the comment states.